When a player logs in already holding a quest, their Current_Quest_Temp does not end up matching that quest, so anything relying on the temp value treats them as having a different or no quest. On join, Current_Quest_Temp should equal the player's actual current quest.

TempSyncProcedure, which probably runs on login, sets Current_Quest_Temp from the CurrentQuest field of the MushokutenseiaddonModVariables player capability. The player's real quest, though, lives in the Remushoku mod's variables, the one the tests reach through remushoku(player). The addon's own CurrentQuest is probably never set and stays at its default, so the temp copy is wrong right after joining. The fix is to take the value from the CurrentQuest already available in the procedure rather than reading the addon capability's copy again. I still need to confirm that this CurrentQuest really comes from the Remushoku side. Since the write to Current_Quest_Temp still calls syncPlayerVariables, the client gets the corrected value.

For the test I create a fresh ServerPlayer, "Rudy", set remushoku(rudy).CurrentQuest to 8 before placeNewPlayer, then assert that variables(rudy).Current_Quest_Temp is 8. Setting the quest before the player is placed is what exercises the join path instead of a later tick.